Several composable screens, including ContactUsScreen and the country picker, sign-in, catalog, confirmation sheet and icon-button code, declare local variables with long, hard-to-read nested type names such as `l0.e0_2.b` or `s1.f_2.a_2.c`. The values come straight from static fields on the right-hand side, so the written type adds noise and ties each line to internal type names. When those internal types are renamed or restructured, these declarations probably break. The declarations should be easier to read and less brittle, and runtime behavior should stay exactly the same.

In ContactUsScreen each composable function starts by reading a static marker into a local, as in `l0.e0_2.b trace = l0.e0_2.a_6`. The remember blocks do the same with `l0.h_2.a_2.a empty = l0.h_2.a_2.a`, and the layout blocks read the node factory and the four node setters: `s1.v_2.a nodeFactory`, then `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, each typed as a different nested class under `s1.f_2.a_2`. The written type is always a nested name whose meaning is unclear, and the initializer already names the field. Nothing else in the method depends on the declared type being spelled out.

Part of the problem is readability. The bigger part is coupling. Every one of these declarations hard-codes the exact nested class of a field from another package. If that field's type changes, or the nested class is not visible from here, the line stops compiling even though the value is only passed along. `trace` and `innerTrace` are never read afterwards. `empty` is only compared by reference against the remembered slot. The setters are only handed to `c2.a_2.h` or `android.support.v4.media.a_2.g`. So the declared types carry no information the code needs.

I'll switch these locals to `var`. It is the smallest edit that removes the explicit type and keeps each statement in place, so the static field reads stay exactly where they are. Inlining the field reads into the call sites would also remove the names, but it merges lines the surrounding comments refer to. It would also change where the unused marker reads like `trace` happen, or drop them. Casting or widening to `Object` would lose type information that the `c2.a_2.h` calls probably need for overload resolution. I'm leaving alone the locals whose types are already readable or that come from casts, like `k2.b_2 density` and `g2_2 viewConfiguration`, because they aren't part of the problem.

There is one subtlety. With `var`, the inferred type is the field's declared type, which could be narrower than the type written today if the field is declared as a subtype. For the setters passed to `c2.a_2.h`, a narrower static type could in principle pick a different overload. I still need to check that the overload resolved at each call stays the same. Reference comparison in `scopeHolder == empty` doesn't depend on the static type, so it behaves the same. `var` also requires the project's Java level to be 10 or higher. I need to confirm the compile target before relying on it.

The same pattern appears in CountryPickerKt, SignInScreenContent, CatalogKt, ConfirmationSheetContent and IconTextButtonKt. The `h1_2.a inspectorInfo` declarations get the same treatment there. I'll apply it consistently across those files rather than leave a mix of styles. A quick search for remaining declarations of these nested marker and setter types will tell me whether other files need the same edit.

Since behavior must not change, the main check is that everything compiles with no overload shifts. Beyond that, a test should confirm that the coroutine scope holder in ContactUsScreen is still created only on first composition and reused afterwards. It should also confirm that the box and column layouts still set measure policy, density, layout direction and view configuration on their nodes, and that the dialog scrim still uses the content color at 50% alpha with a 12 corner radius.